The chocolate bar food item can be eaten, but eating it does nothing beyond the normal food effect. The "on eaten" behaviour that should give speed and jump boost never runs. Eating the bar should trigger that procedure for the entity that ate it, so the bar works as designed.

Today the inner item class of BarradechocooooItem sets the use action to EAT. Nothing overrides func_77654_b, the method called when an item finishes being used, so BarradechocooooAlComerlaProcedure is never called. The rainbow sword has the same gap for its on-hit procedure, and I am fixing both together in the same way. I will override func_77654_b, call super first, and keep its return value. That way the normal food handling still happens: the stack shrinks and hunger is restored. Then I run the procedure with a singleton map holding "entity" and return the value from super. I am not putting the logic in the item itself, because the procedure already takes a dependency map.

The procedure probably checks for a missing "entity" key and logs a warning. A null entity should apply nothing, and I should not add any special handling here. The test should eat the bar as a PlayerEntity and check for speed at 9600 ticks with amplifier 2, and jump boost at 9600 ticks with amplifier 1. It should also check that only a missing key produces a warning.